The editor picker view controller is hard to read and maintain because it refers to the AndroidX pieces it uses (the lifecycle, the pre-draw listener helper, the bounds transition, the transition manager, and most ConstraintSet calls) through short names whose meaning is unclear. Anyone changing the picker open, close or resize layout has to guess what each call does. The controller should be written against the public, documented AndroidX API names, with behaviour unchanged: same constraints, same 300 ms decelerating transitions, same main-thread posting and activity-alive check.

Today the controller imports types such as i0_2, l_2, c_2, n and p_2 from androidx packages. It calls ConstraintSet methods named r, u, a0, Y, p and k, and transition methods named i0 and k0. The surrounding comments and call shapes make the intent fairly clear. r(layout) always comes first on a fresh ConstraintSet and k(layout) always comes last, so those are clone and applyTo. u takes four arguments and is commented "put canvas below…", so it is connect. p takes a view id and a side after comments like "release the canvas bottom", so it is clear. Y takes the picker guide id and a pixel height, so it is setGuidelineBegin. a0 adjusts the margin spacer by the focus offset, so it is setMargin. On the transition, i0(300L) and k0(DecelerateInterpolator()) are setDuration and setInterpolator. p_2.a(layout, transition) is beginDelayedTransition, and i0_2.a(layout, task) registers a one-shot pre-draw callback.

The problem is not a runtime fault. These names make the file opaque and tie it to identifiers that do not match the documented API. So the need is a faithful rename to Lifecycle, OneShotPreDrawListener, ChangeBounds, Transition and TransitionManager, plus the matching ConstraintSet and Transition method names. Behaviour must stay the same. I keep the structure of every layout routine: layoutPickerHidden, layoutPickerExpanding, layoutPickerOpen, showPickerView, animatePickerHide, applyLayoutHeight, layoutScrapPickerHeight and the focus-offset routine. Only the spelling of the calls changes.

I could also restructure here, for example by pulling the repeated clone/apply pair into a helper or sharing the duplicated 300 ms ChangeBounds setup between layoutPickerExpanding and animatePickerHide. I am deliberately not doing that. A pure rename is easy to review against the old behaviour, and mixing in refactoring would hide any accidental semantic change. For the same reason the local variable n1 keeps its name, and only its declared type becomes Transition.

One call I leave alone is ConstraintSet.x, which is used with MATCH_CONSTRAINT or a pixel height on picker_view_group. It is probably the height constraint, but I want to confirm that against the library before renaming it, so it stays as is for now and needs a follow-up look. I also have to be careful that each mapping is exact. connect with four arguments matters, because the five-argument overload with a margin behaves differently. clear must take the two-argument form so it only releases one anchor. setGuidelineBegin must not become setGuidelinePercent or setGuidelineEnd. runTransition keeps its isActivityAlive early return and still posts through runOnMainThread.

The constructor parameter systemLifecycle changes type to Lifecycle. Call sites that construct the controller probably already pass a lifecycle object, but they still need checking to confirm they compile against the new type. Any other file that uses the old short names for these AndroidX classes, such as TransitionObservable or the doOnTransitionEnd extension, also needs checking, because a Transition passed into them must be the same type they expect. The three IsTransitionEndStatePredicate filters are untouched.

For tests, the point to pin down is that layout results are identical. After showing a picker, the picker guide's begin offset should equal pickerHeight, the canvas bottom should be connected to guide_picker_top, and picker_view_group's top should sit below that guide. After hiding, the canvas should span from the toolbar-bottom guide to the parent-bottom guide, and the picker group's top should sit at the layout bottom. The expand and hide transitions should be ChangeBounds with a 300 ms duration and a DecelerateInterpolator, and nothing should run once the activity is gone.